The interactors, including AccueilConnexionInteractor, still depend on our in-house reactive helpers: DisposableBag, ActionsSubject from `subjects` or `observables`, and in one place EventStream. These duplicate what RxJava already provides, and they are typed inconsistently. Some uses have no type argument, and the event class lives in different packages. We want the interactors to use standard RxJava types throughout. That makes the code consistent and easier to read, and it lets us retire the custom wrappers.

Right now AccueilConnexionInteractor holds its subscriptions in a DisposableBag. Its presenter's getActionsListener() returns a bare ActionsSubject with no type argument. The anonymous luxtrustBehaviourListener overrides handleCallbackListener as an ActionsSubject too. Other interactors use the same wrappers, and EventInteractor uses EventStream instead. The wrappers add nothing over RxJava, so I will swap in CompositeDisposable for the bag and PublishSubject for the subjects. Each subject gets a concrete element type. For Accueil's presenter that is PublishSubject<AccueilConnexionView.LISTENER>. The Luxtrust override becomes PublishSubject<Pair<Any, Any?>>. Elsewhere I follow the existing view's LISTENER pairs, or fall back to Pair<Any, Any?>.

A var property override has to match its declaration's type exactly. So the luxtrustBehaviourListener interface must change to PublishSubject<Pair<Any, Any?>> at the same time. Every presenter implementation, meaning the views, also has to change its return types. Subscription sites probably call methods on the bag, and their names may differ from CompositeDisposable's add/clear/dispose, so each call site still needs a look. The compiler is the main check here. A small test should confirm that emitting on the view's subject still reaches the interactor. It should also confirm that deactivation clears or disposes the CompositeDisposable, so no subscription outlives the interactor.